The magma cube model adapter is hard to read because its local variables carry generic, type-derived names. In the lookup that resolves a numbered segment part, the segment array is called amodelrenderer and the parsed position is just i. In getModelRendererNames the result array is called astring. Someone maintaining or auditing the adapter has to work out what each variable holds before they can follow the logic. The locals should have names that say what they hold, matching the cleanup under way across the other entity model adapters. Behaviour must stay exactly the same.

In the part-lookup method, the code checks whether the part name starts with the segment prefix. It then reads the ModelMagmaCube_segments field through Reflector into an array named amodelrenderer and returns null if that array is null. Next it parses the suffix with Config.parseInt, using intConstants[3] as the fallback, and decrements the result into i. It returns the element only when i is non-negative and less than the array length, and null otherwise. getModelRendererNames fills an array sized by intConstants[4] from stringConstants and returns it as astring. None of these names explains its role, and that is the whole problem.

I am renaming only the locals. amodelrenderer becomes segments, which matches the reflected field it comes from. i becomes index, because it is the zero-based position after the decrement. astring becomes names, because the method returns the renderer names. This follows the renames in the sibling adapters: the squid's tentacles and index, the wither's bodyParts and names, the rabbit's index and names. I am deliberately leaving the intConstants and stringConstants indirection, the toBool/isNull/isNonNegative/isLessThan helpers and the modelrenderer local alone. Changing or inlining them would alter the code's structure and carry risk, and that goes beyond a naming pass. Renaming locals cannot change the bytecode behaviour. Signatures and the overridden methods stay the same, so no callers need updating.

The edge cases to keep intact are the null-array early return, the decrement before the bounds check, and the strict less-than against segments.length. I have to make sure every use of the old names is replaced, including inside the ternary. A test should confirm the following. The first numbered segment part maps to the first array element. An out-of-range suffix or one that fails to parse yields null. A null segments field yields null. getModelRendererNames returns the same array contents as before.